When an estancia gets a new key during upload sync, its inventory rows do not follow it correctly: the values seem to land in the wrong inventory columns. The inventory rows should end up pointing at the right centre, estancia, block and plant, so sync keeps them consistent.

The dependency that CtpestT registers on CtpinvT lists the inventory columns as cen_inv, blq_inv, pla_inv, est_inv. The comment claims this matches the table's four key columns, but the estancia key order is cen, est, blq, pla. Propagation of a changed key, through something like actualizaForaneas taking old and new key lists, probably pairs key values with child columns by position. With the wrong order, a new est value is written into blq_inv and the block and plant shift along with it. The same kind of mismatch appears in JardaaT, while CtpblqT and CtpplaT list only their blq or pla column instead of the full key; these are being corrected alongside this.

I am reordering the child column list to cen_inv, est_inv, blq_inv, pla_inv and fixing the comment. I am not reordering the table's key, because other code probably relies on it. Keeping cen in the list matters, so a key change in one centre does not touch inventory rows of another centre that share the same est, blq and pla. A test should change one estancia's est and check that only the matching inventory row of that centre gets the new value, in est_inv, while blq_inv and pla_inv stay as they were.